In SingleConnectionJmsConnectionFactory, if setting the client ID or starting the topic or queue connection throws a JMSException, the half-initialized connection stays stored in the field and is never closed. Later calls see a non-null connection and reuse one that has no valid client ID or was never started. The broker may also keep the client ID claimed by the leaked connection. A failed setup should leave no open connection behind, so that a later call tries again cleanly.

Today both lazy-init paths assign the result of createTopicConnection or createQueueConnection straight to topicConnection or queueConnection. Only then do they call setClientID and start. If either call throws, the exception escapes, but the field already holds the connection. The null check that guards creation is then false on every later call, so callers get a connection that may lack its client ID or was never started. Nothing ever closes it. For the queue side, the client ID is the configured one with "-q" appended, and the same problem applies.

My fix is to build each connection in a local variable and run setClientID and start inside a try block. If a JMSException is thrown, I close the local connection and rethrow the original exception. The field is assigned only after both steps succeed. Because the field stays null on failure, the next call retries from scratch. A single helper that takes a javax.jms.Connection covers both the topic and queue cases. It swallows and debug-logs any JMSException thrown by close, so a secondary failure during cleanup never masks the real cause. I catch only JMSException because these methods probably declare it. A RuntimeException would still leak the connection, though it would not be stored in the field.

Tests should mock the factory so that setClientID or start throws. They should check that close is called, that the original exception reaches the caller, and that a second call creates a new connection. They should also cover close itself throwing and confirm the original exception is still the one propagated.